The end-to-end app journey tests (AppJobsTest) fail in ways that are hard to diagnose. A timed-out wait only reports "waited for …", with no hint of which screen the app was on or what it showed. Clicking a kit button fails with "not clickable" because the tap lands on the outer container, not the inner button that actually handles it. I also want to find out whether the tests can reach the main screen by signing in directly, instead of driving the login form by hand each time.

Today `click` looks up the view by name and asserts on `performClick()` of that view. Kit buttons from mbuikit are probably compound views: a ViewGroup whose inner child with id `com.ixtatia.mbuikit.R.id.button` receives the listener. Calling performClick on the wrapper therefore returns false. My plan is to check whether the view is a ViewGroup with no click listeners of its own. If so, I click its inner `R.id.button` instead, and otherwise I keep clicking the view itself. Plain views and containers that have their own listeners behave as before. If a listener-less group has no inner button, findViewById returns null and the test fails loudly, which is acceptable.

`waitFor` only asserts on `run.runUntil(done = condition)`. When it fails, I want to print `run.current` and `run.textsShown()` before the assertion fires. I can do that inside the boolean expression: println returns Unit, so comparing its result `!= Unit` gives false, and the assertion still fails. The message stays "waited for $what".

For login, I want to try a shortcut. The plan is to launch the app and wait for OnboardingFlowActivity. Then I sign in through MBIngressKit with `sendTanAwait` and `loginAwait`, using the stub server's `tanFor`, which is the same pattern the new account-linkage and identity tests use in setUp. After that I wait until the onboarding skip view exists, click `onboardingSkip`, and wait for MainActivity, then let things settle. This is exploratory, so I keep the old form-driven flow intact under another name, `logInX`, and mark the new body as temporary. That way I can switch back if signing in behind the UI doesn't move the onboarding on. What I need to confirm is that every test using `logIn` still ends on MainActivity.